Today, a push message reaches the screens only when a test fakes it. Either Main is started with a "push_msg" extra, or someone posts message 300 straight to a page's handler. No actual receiver exists for incoming C2DM pushes. We want a real push to do two things. First, it should wake the screen. Second, it should show its text in the SMS dialog of whichever screen is on top, or start Main with that text if no screen is open. Pressing OK should let the screen sleep again.

Right now the SMS-dialog behaviour is only checked by smsDialogShowsThePushMessage in PagesTest. That test sets Main.hasPushMessage by hand and builds Main with a "push_msg" extra. It then posts obtainMessage(300, ...) directly to a Subpage handler. So the dialog plumbing is tested, but nothing in the app turns a C2DM broadcast into either of those paths. I'm adding a BroadcastReceiver for the RECEIVE action. It takes a SCREEN_BRIGHT | ACQUIRE_CAUSES_WAKEUP wake lock, made non-reference-counted so that a single release is enough. It hands that lock to the static wakeLock fields of all the screens, so whichever dialog's OK is pressed can release it. Next it asks the application to forward message 300 to the most recently registered handler. I'll add a helper on ActivityClass that returns false when the handler list is empty. In that case the receiver sets Main.hasPushMessage and starts Main with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. The receiver probably still needs a manifest entry with the matching category, and that needs checking.

The old test bypassed the routing, so it stops being useful. I'm removing it, along with the imports it alone used, and writing an end-to-end test in MainTest. That test sends the actual broadcast. With no screen live, it asserts Main was started and shows the text, and that OK clears hasPushMessage. With a Subpage open, it asserts no activity is started, the dialog shows the second text, and the wake lock is held until OK releases it.